The Firestore coroutine actions for comments and cameras (DeleteUserAction and its siblings) import the coroutine machinery from package paths that are not the real Kotlin ones. They also borrow the Result check and the document-path helpers from UI and HTTP-exchange classes. As a result they do not build cleanly against the actual Kotlin and kotlinx libraries. The actions should depend on the standard runtime and on a proper Firestore path helper, with no change in behaviour.

DeleteUserAction extends SuspendLambda and implements a raw Function2, both imported from bare packages like continuations and functions. CoroutineScope comes from app.coroutines4 and Unit from units. Before the delete it calls ComposeScreensKt.throwIfFailed(result) from app.http.exchange and builds the path with UiHelpers.commentDocument from app.multi. Those imports do not match where the Kotlin runtime and kotlinx.coroutines actually put these types, so the class is tied to odd or UI-layer code. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I replace throwIfFailed with kotlin.ResultKt.throwOnFailure, which is the runtime's own check at the top of invokeSuspend. I also type Function2 as Function2<Object, Object, Object> so it is not left raw.

For the path I call FirestorePathsKt.commentDocument in app.firestore rather than keep a UI helper in a data action. That helper probably has to be created with the same argument order, camera id then comment id. The sibling actions get the same treatment, and cameraDocument lives in the same place. A null user still fails with a NullPointerException before any request, and deleting a missing document still reports success. A test should check that a failed Result rethrows before delete() is called, and that the document path matches what the old helper produced.